The UI classes still create their loggers through the app's own io.obdavia Logger and LoggerFactory. Logging should move to the log4j-based logger, keeping the per-class "ui" tag, so every class logs through one shared backend rather than two.

Right now TuningLockModeFragment declares a public static final Logger named log. It gets it from LoggerFactory.getLogger with the class and the "ui" tag, and both types are imported from io.obdavia. The same pattern repeats across many UI classes: fragments, receivers, animation helpers, and some Kotlin fragments. So this is a mechanical sweep rather than a single fix. The replacement is org.apache.log4j.TaggedLogger.getLogger. It takes the same two arguments, class and tag, and returns an org.apache.log4j.Logger. That lets the field type, its name, its visibility and the tag stay as they are.

I am not wrapping the old factory or adding an adapter, because a direct swap keeps the call sites identical. What still needs a look is whether every method the class calls on log exists with the same signature on the log4j Logger. Kotlin files need the same import swap. Compiling the whole project is the real test, plus probably a check that output still carries the "ui" tag.